When a user taps a free-column lesson whose course size is not a valid number, the fragment still sets it as the currently playing item before anything fails, so the list redraws with a wrong playing state. Separately, if audio finishes after the fragment has left its activity, the completion handler crashes. Both cases should fail cleanly without stale state or a crash.

In the click handler, `AppContext.getInstance().freeposition` is set to the tapped item's id, and a UI-thread redraw is posted. Only afterward does the code call `Integer.parseInt(freeColumnModel.getCourseSize())` as an argument to the player setup. If that parse throws, the global playing id has already changed and the redraw is queued, so the list shows an item as playing when it never started. The comment there says the icontype 2 branch is skipped for the already-playing item, so with the bad id stored, a second tap on that item does nothing. I will parse the course size first, into a local `courseSize`, and pass the local to the call. A failed parse then leaves `freeposition` and the list untouched. I will not add a fallback value, because that would start playback with an invented size.

In `onCompletion`, `freeposition` is reset to -1 and then `getActivity().runOnUiThread` is called. Once the fragment is detached, `getActivity()` returns null and this throws. I will keep the reset, which is still correct, and return early when there is no activity. Tests should check that a non-numeric course size leaves `freeposition` unchanged, and that a completion callback after detach resets it without throwing.